ThemePagerAdapter does not compile against the current fragment and adapter APIs. Detaching the pager helper and refreshing the theme lists both reference members that no longer exist. The adapter should build again and keep its detach and refresh behaviour unchanged.

The detach path removes helper.c from the lifecycle of helper.f, which is the adapter held on the helper. In refreshThemeAdapters, each fragment in fragmentsByPosition is read through fragment.binding, and its log line is tagged with fragment.logTag. Those members probably no longer resolve on the current types. The fragment's binding is probably now exposed as viewBinding, and the standard Fragment tag is the sensible log tag. For the observer removal, this class's own lifecycle is probably the same one the observer was registered on, since helper.f is this adapter. Still, I need to check where helper.c is added and make sure it is added to the same lifecycle, or the removal will be a silent no-op and the observer will leak.

The refresh loop still hard-casts binding.secondary to RecyclerView and its adapter to ThemeAdapter, so any fragment with a different layout will throw there. Fragment.tag can be null, and Log.e should accept that, but I'll confirm it. A test should check that unregistering detaches all three callbacks and clears helper.d and attachHelper. It should also check that refreshThemeAdapters calls notifyDataSetChanged on every fragment's ThemeAdapter.